PriceViewV2 hides the soft keyboard through calls to the `ak` utility, `ak.a(...)` and `ak.b(...)`. At the call site these names say nothing about what they do. The same class also holds unrelated helpers, such as logging and action tracing, that other views call through the same overloaded `a` name. Keyboard dismissal in this view should go through the project's dedicated keyboard helper, and the view should no longer depend on `ak`, so the intent reads clearly.

Right now PriceViewV2 closes the keyboard in four places. Two paths pass a window token to `ak.a(getRootView().getWindowToken())`: one inside the nested handler around line 794 and one in the click handler near line 1227. Two paths pass a view to `ak.b(...)`: once after `view.clearFocus()` before the text watcher is attached, and once in the loop that clears focus on each money input. `ak` is a grab bag. Elsewhere, `ak.a(String)` logs and `ak.a(String, String)` traces actions, so `ak.a(token)` reads as ambiguous. The sibling PriceView already imports `KeyBoardUtil`, which is the natural home for this.

I'll route all four calls to `KeyBoardUtil.closeKeyboard`, with one overload taking the window token and one taking the view, and drop the `ak` import. The other category views are being moved off `ak` too, onto `DebugLog` and `ActionLogUtils`. Reusing the existing helpers keeps things consistent, where adding new wrappers would not. I still need to confirm that `KeyBoardUtil` really exposes both overloads and that each one hides the IME the same way the old `ak.a` and `ak.b` did. Getting the overload wrong would compile but could leave the keyboard open.

The behaviour should stay the same. A test should open the price filter, focus a min or max field, trigger the confirm and quick-price actions, and assert that the keyboard is dismissed and focus is cleared on every money input. It is also worth grepping for any remaining `ak` usages in this file.